The dependency wrapper classes in the generated Dagger components, such as DaggerMyAddressListComponent and its siblings, have names that do not match the types they provide. The one that provides IRepositoryManager is named after settings. The one that provides AppManager is named after an app repository. The one that provides ImageLoader is named after user info. Anyone reading the presenter wiring has to check each class's generic type to know what is really being passed. The names of these wrappers and the fields that hold them should match the types they provide, with behaviour unchanged, across all the affected components.

Right now each component's initialize method builds a set of small nested Provider classes. Each one holds the AppComponent and asks it again on every get(). SettingsProvider implements Provider<IRepositoryManager> and feeds MyAddressListModelFactory.create. AppRepositoryProvider implements Provider<AppManager>. UserInfoProvider implements Provider<ImageLoader>. The last two are passed to MyAddressListPresenterFactory.create after applicationProvider. The wiring is correct, and DoubleCheck memoizes the model and presenter. But the names point somewhere else. A reader seeing "userInfoProvider, appRepositoryProvider" would expect user data and a repository, when the presenter actually receives an ImageLoader and an AppManager.

The cause is only in the names. The classes and their fields were probably named after some earlier dependency, or copied from another component, and the generic types changed without the identifiers following. Nothing reaches the wrong object at runtime, so this is a readability problem. In a file that exists to spell out wiring, though, misleading names are most of the cost.

I will rename each wrapper after what it provides. SettingsProvider becomes RepositoryManagerProvider, AppRepositoryProvider becomes AppManagerProvider, and UserInfoProvider becomes ImageLoaderProvider. The fields change to match: repositoryManagerProvider, appManagerProvider, imageLoaderProvider. GsonProvider and RxErrorHandlerProvider already name their types, so they stay as they are. One alternative is to drop the nested classes and use a shared set of top-level providers. That would change the structure, and these nested classes are private and per-component, so renaming in place keeps the change small. Another alternative is to rename only the fields. That would leave the class names contradicting the field names, which is worse than either state alone.

The argument order matters most here. The presenter factory calls pass imageLoaderProvider before appManagerProvider, in the same positions userInfoProvider and appRepositoryProvider held. I must keep that order exactly, because swapping them while renaming would either fail to compile or reorder the wiring, depending on the factory's signature. The same applies to the model factories, where repositoryManagerProvider takes the first slot that settingsProvider held. The get() bodies of the nested classes should stay untouched apart from the constructor name, including their null handling.

The same pattern repeats in other generated components: DaggerGoodListComponent, DaggerRegisterComponent, DaggerChangePhoneComponent, and probably more that share the template. Each needs the same three renames, applied to its own presenter and model factory calls. In DaggerRegisterComponent the model provider feeds RegisterFactory before reaching the presenter, and that chain stays as it is. I still need to search the project for any remaining SettingsProvider, AppRepositoryProvider or UserInfoProvider references, so that no component is left half-renamed and failing to compile.

The behaviour should be identical, so the tests should pin that down and not the names. Building each component with a mock AppComponent and injecting should hand the presenter the same ImageLoader and AppManager instances the AppComponent returns, in the right constructor slots. The model should receive the IRepositoryManager. Repeated injects on one component should still yield the same presenter. If an existing injection test covers these components, a compile plus that test run should be enough.